The download listener classes and their services are hard to read. Callback parameters carry misleading names such as mDownloaderTask, which looks like a member field, and paramDownloadTask. Locals have vague names like ls, localIntent and arg0. The downloader lists are raw ArrayLists, so every access needs a cast to DownloadTask. I'd like these classes cleaned up with consistent, descriptive names and a properly typed downloader list. Behaviour should not change: same state values, same notifications, same broadcasts. The point is to make the next real change to this download code less error-prone.

In this listener, every callback (onStart, onProgress, onFinish, onPause, onError) names its parameter mDownloaderTask. The m prefix suggests a field, and the parameter is just the task the callback is about. I'll rename it to downloadTask in every method. That is the name HotGameDownloadCallback already uses in its progress path, so I'll also bring that class's paramDownloadTask in line. The bodies stay as they are. onStart and onPause still set state 1, onError sets 4, and onFinish copies the file into the backup directory, inserts the record through service.taskDb, sets state 3 and removes the task from service.downloaders. The rename changes no logic and is purely local.

The remove call in onFinish is the one place tied to another file. DownloadService.downloaders is a raw ArrayList, and both services cast on every get. I'll make it ArrayList<DownloadTask> in DownloadService and HotGameDownloadService and drop the casts. That includes the one around createResumeDownloader's result, which needs a look that its declared return type is DownloadTask. Typing the list makes remove(downloadTask) resolve to remove(Object) as before. The while loop in HotGameDownloadService calls remove(oldIndex) with an int, which still picks the index overload and now returns a DownloadTask directly. I considered leaving the lists raw and only renaming. But the casts are where a wrong element type would fail at runtime, and generics move that check to compile time at no cost.

Other renames follow the same idea: ls becomes downloader, localIntent becomes intent, arg0 in onBind becomes intent, apkBackup in the hot-game createDownloader becomes game because it holds a HotGameInfo, and newApkPATH becomes newApkPath. Nothing observable should move. The existing download flows, meaning start, pause/resume, finish with file move and notification, and error, should still produce the same state codes and the same broadcasts. The build compiling without unchecked warnings on these lists is the main thing to confirm.